When a bean annotated for JSON has a `char` field, `DroidJsonHandler.BuildJsonString` writes it as a number, for example 65 for 'A', when it should write the character itself as a JSON string. Consumers then get a code point where they expect text, so the char should serialize as the character.

In `DroidJsonHandler`, the branch for a field type containing "char" logs a message and calls `jsonObject.put(jsonKeyName, field.getChar(classinstance))`. `getChar` returns a primitive `char`, and the JSON object probably has no `put` overload that takes a `char`. So Java widens it to `int` and picks the numeric overload, and 'A' comes out as 65. Casting inside that call would fix this one spot. The simpler fix is `field.get(classinstance)`. It returns a boxed `Character`, which goes to the `Object` overload, and that should be written as a quoted string. It also does not care whether the field is the primitive or the boxed type, though I still need to check whether the "char" type check matches the boxed type at all.

No other branch needs to change. The test uses a small `@JSONClass` bean with a single `@JSONField char level = 'A'`. It asserts that the whole output is exactly `{"level":"A"}`. That pins both the quoting and the fact that the value is not numeric.